When the like or dislike menu is open in the post review list, a tap elsewhere should only close it, never open another menu. That rule is currently written in three places: the shared close step and a copy inside each show method. Keep exactly that behaviour, but have it defined once, in the shared close step, so the copies cannot drift apart.

Today `closeOpenMenu` loops over `likePopup` and `dislikePopup` and closes whichever is showing. Its comment says a tap while a menu is open only closes it, so the menu's own row still gets its action sent. On top of that, `showLikeMenu` checks whether `dislikePopup` is showing, dismisses it with `dismiss2` and returns, and `showDislikeMenu` does the mirror check on `likePopup`. If every tap really passes through `closeOpenMenu` first, these inner guards can never fire. They only repeat the rule, and only partly, since each one checks just the opposite menu and not its own.

I will drop both guards so the show methods only compute the position and show their popup. I will also extend the `closeOpenMenu` comment to state that no other menu opens, which makes it the single owner of the rule. Before relying on that, I still need to check every caller of `showLikeMenu` and `showDislikeMenu` to confirm each one returns early when `closeOpenMenu` reports a closed menu. A path that skips it would now open a second popup. A test should pin down two cases. With the like menu open, tapping dislike on another row closes it and shows nothing, and the reverse holds too. With no menu open, the menu appears at the computed location.